The "near me" radius filter sends a different radius depending on the distance-unit setting. With metric units, a 10 km slider value goes out as radius_mi=10.0, which widens the search, while with miles it is converted to about 6.2. The slider always means kilometres, so the filter radius should be the same miles value whatever unit the user picks.

Right now getNearMeRadius in CategoryBackdropView reads near_me_seekbar.displayedProgress and converts it with DistanceKt.kmToMiles only when UnitPreferences.isMeters says the user prefers miles. In metric mode it returns the raw kilometre number. The filter radius is consumed as miles, both by the radius_mi request parameter and, probably, by comparisons against the stored places' distances. So the unit preference leaks into a value that has a fixed unit. The fix is to always convert kilometres to miles and drop the UnitPreferences dependency and its import. I don't want to convert the consumers to kilometres instead, because radius_mi and the stored distances already fix the filter in miles.

The settings test currently expects 10.0 before switching units and kmToMiles(10.0) after, with a loose 1e-3 tolerance. It should now expect kmToMiles(10.0) in both states at 1e-9 and be renamed to say the radius filter stays in miles. The CategoryScreenTest request should then carry radius_mi=6.21371 rather than 10.0.